In OscarConnection, the field that holds the physical connection to the database server has a truncated, unclear name, `dbConne`. It does not match its public accessors `getDbConnection`/`setDbConnection`, and that makes the class harder to read and search. The exception variables in the connect logic are also named inconsistently (`ex1`, `ex2`). I'd like these names made clear and consistent, with no change in behaviour or in the public API.

Right now the class keeps its OscarJdbc2Connection in a private field called `dbConne`. The connect routine assigns it from `DriverManager.getConnection(url, prop)` and then reads `getVersion()` from it to fill in `oscarVersion`. The getter and setter are already named `getDbConnection` and `setDbConnection`, so the odd field name only makes the code harder to read. The setter parameter has the same clipped name. The two catch blocks use `ex1` and `ex2`, even though each variable lives only inside its own catch and there is no clash to avoid.

I'll rename the field, and the setter parameter, to `dbConnection` so they match the accessor names. I'll also name both caught exceptions `ex`. Each is scoped to its own catch block, so reusing the name is legal and is the common style. I'm choosing a plain rename over adding new accessors or reshaping the connect method. The public methods already have the right names, so callers keep working unchanged. The error codes, the message keys and the wrapping of exceptions into ServerException all stay the same.

The setter keeps its `this.` qualifier, so the parameter shadowing the field does no harm. The field is private, so no other class can be using it by name. Reflection or serialization keyed on the field name is probably not a concern, but I'll search the project to confirm. No new test is really needed. At most, a check that `getDbConnection` returns the instance passed to `setDbConnection` would pin the accessor pairing.